The map marker refresh code still imports the old `model.Plot` class and the old marker type from `app.model2`. Those no longer match the reorganized `app.model2` model classes the station layer now returns. It needs to compile against the current model package so station markers keep refreshing on the map.

Right now `MarkerRefreshTask` imports `Plot` from the `model` package and `MapMarker` from `app.model2`. In the run path, when `plot` is non-null, it takes `plot.getStation()` and stores `stationLayer.getMarkers()` into an `ArrayList<MapMarker>`. The model classes are being consolidated under `app.model2`. `Plot` moves there, and the marker type is now `Pino`, which `Station3.getMarkers()` probably returns. That leaves this file's imports and the declared list type stale.

I only need to swap the two imports to `app.model2.Plot` and `app.model2.Pino` and retype the markers local. The null-check flow and the `fragment.map` handling stay as they are. `ParkingListTask` and `PopulateListTask` get the same treatment. Any other users of `MapMarker` or `model.Plot`, including the code that consumes the markers list, still need a check. A test should confirm that station markers still reach the map wrapper when plot, station and markers are present, and that nothing happens when any of them is null.